The draw test only checks a viewer who joins and wins. Nothing covers a later draw in the same room that the same viewer does not join. That viewer should get a "no win" result, not a leftover win from the earlier draw or no result at all.

Today the test follows one path. The anchor starts a draw, the viewer joins and wins, the result dialog leads to the address screen, and the order code starts with "PO". The test stops there, so any state from that first win that probably stays in the watch screen is never tested against a second draw. I extend this same test rather than writing a new one, because the case only means something after the first win.

The viewer closes the result with iv_close. Then, as the anchor, I call addLiveActivity with activityType 1, attendType 0, countdown 60, prize 9021, count 1 and rebotCount 0. I wait until iv_prize shows, sit out the 60-second countdown, and call startLuckDraw with the new id, without the viewer joining. The test then checks that tv_desc in the result dialog reads exactly "很遗憾,没有中奖!". This catches both a stale win and a dialog that never appears.